The Firebase runtime for the showcase app repeats literal values that other parts of the code also define. The app family string "showcase-android" is typed out in the analytics user property, the Crashlytics custom key and the SDK-initialized event. The supported Remote Config schema version 1 is hard-coded both in the activation check and in the profile-result event. The feature-flag preference keys are spelled out by hand. If any of these drift from their canonical definitions, telemetry becomes inconsistent or flags quietly stop applying. The runtime should use the single shared definitions, with no change in behavior.

Right now `FirebaseRuntime` writes "showcase-android" in three places: the `FirebaseAnalytics` user property, the Crashlytics custom key, and the "helios_sdk_initialized" event map. `activate` rejects any `helios_config_schema_version` other than `1L`. `logProfileResult`-style reporting sends "schema_version" as the literal "1". `applyShowcase` writes "featureFlag.developer" and "featureFlag.showcase.inventory.heatmap" straight into the "feature_flags" shared preferences. Each of these literals has a matching owner somewhere else. `HeliosRemoteConfigParser` probably defines the app family and the schema version it parses. The `FeatureFlag` type in the viewmodel package probably defines the preference keys that the UI reads. Nothing forces the two sides to agree, so a rename on one side would break the other without any error.

I plan to point every site at those shared definitions. I will use `HeliosRemoteConfigParser.APP_FAMILY` for the app family and `HeliosRemoteConfigParser.SCHEMA_VERSION` for the schema number. `FeatureFlag.DEVELOPER` and `FeatureFlag.INVENTORY_HEATMAP` will replace the preference keys, which needs one new import. I could add private constants inside `FirebaseRuntime` instead, but that only moves the duplication around; the parser and the flag readers would still hold their own copies. Borrowing the owners' constants makes this file follow them automatically.

There is one type detail. `getLong` returns a Long, so the comparison needs `SCHEMA_VERSION.toLong()`, and the analytics parameter needs `.toString()`. That suggests `SCHEMA_VERSION` is an Int, and I should confirm that before relying on it. The comparison stays exact inequality, so an unsupported version still aborts the whole activation and leaves the earlier values in place, as the comment says. I also need to check that `FeatureFlag.DEVELOPER` and `FeatureFlag.INVENTORY_HEATMAP` really equal the old key strings. If they differ, existing installs would lose their stored flag values and the UI would read keys this code no longer writes. The same applies to `APP_FAMILY`: it must still be "showcase-android", or dashboards would split across two app families.

A test should check that `applyShowcase` writes to the exact keys that the `FeatureFlag` readers query. It should check that a config with the supported schema version is accepted and any other version is rejected. It should also confirm that the logged "app_family" and "schema_version" values are unchanged from before.